In the live combat view, each target shows only damage, hit and crit counts and DPS. Its strong, combo and extra hits stay at 0, it has no skill list, and its duration is only estimated from damage divided by DPS. The native snapshot carries these per-target figures, so the view should show the real values.

The snapshot entry now carries smashCount, rapidCount, additionalCount, skillBreakdown and first/last hit times. TargetRow turns these into real fields: strongHitCount, comboCount, extraHitCount, skills, firstHitAtMs and lastHitAtMs. durationSeconds becomes the span between the first and last hit, or 0 when either time is unknown or the last is not after the first. This breaks the LiveCombatContent code that rebuilds each target chip with the combat-wide totalDamage. It calls the old constructor and would drop the new data. I could use a copy-style update that sets only totalDamage. Instead I stay with the explicit constructor already used there and pass every field through in the new order, so nothing is silently reset.

The VPN service mapping also has to supply the new arguments, including per-target skills built from the snapshot entry. Other TargetRow construction sites probably need the same update and are worth a check. The JSON test should pin down three things. First, per-target skills and lastHitAtMs parse. Second, entries without the new fields fall back to 0, an empty list or null. Third, the target with no timestamps yields a duration of 0.